EmptyContext and the other context classes implement a project-local context interface (ScopedContext, KeyedItem, ContextKey) rather than Kotlin's CoroutineContext. Because of that they cannot be passed to or combined with real coroutine contexts. They should be usable as genuine CoroutineContext values and elements.

EmptyContext is the identity context. Its plus returns the argument, get returns null, fold returns the initial value, and minusKey returns itself. It implements ScopedContext, so it only interoperates with the project's own parallel hierarchy. ContextElement, ScopedDataStore, ContextElement2, CombinedCoroutineContext and ThreadLocalElement use the same private types, with LO and ExecutionContext appearing in some of them. I want all of them on kotlin.coroutines.CoroutineContext, with CoroutineContext.Element and CoroutineContext.Key in place of the local types. The identity behaviour of EmptyContext stays exactly the same. Keeping a local interface and adding adapters would only double the surface.

One detail matters. Kotlin's fold takes the initial value first and the operation second. The old signature had them in the reverse order, so every fold override has to swap its parameters, and CombinedCoroutineContext's delegation to left has to be updated too. Any remaining callers of the old order still need to be checked. A test should pin down that EmptyContext.plus(x) returns x, that get returns null, and that fold(initial, op) returns initial without ever invoking op.